Every network callback has to cast the result of `HttpAnalyze.analyze` to the bean type it just passed in, for example `(FriendData)`. That is noisy, gives up compile-time type checking, and causes unchecked-cast warnings with generic types like `BaseResponse<PersonalDataBean>`. Callers should get a correctly typed result directly.

In the two friend-data callbacks of `MsgListActivity`, `onResponse` calls `new HttpAnalyze().analyze(result, FriendData.class)` inside a try/catch and casts the result to `FriendData`. The same pattern repeats across many activities. That strongly suggests `analyze` currently returns `Object`. The cast tells the compiler nothing the `Class` argument doesn't already say. I'm making `analyze` generic so the return type follows the type argument: `Class<T>` gives `T`. For the `Type` overload used with `TypeToken`, the result should be inferred from the assignment target. The cast then becomes redundant at every call site, and I'm dropping it in this file and in all the other callers.

The try/catch and the null handling stay as they are. Behavior shouldn't change, since Gson-style parsing already produced the right runtime type. The `Type` overload is still unchecked internally, so that warning moves into `HttpAnalyze`. The build itself checks this: every caller must compile without a cast, and a mismatched target type should now fail at compile time for the `Class` overload.